The exchange screen still reaches its server over plain HTTP when it loads goods details, submits the delivery address and places a purchase. Several other screens do the same. Cleartext traffic is likely to be refused on newer Android versions, or blocked by the app's network policy, and that would break these flows. Every one of these calls should go over HTTPS and behave exactly as it does now.

In ExchangeFragment, three requests use hard-coded "http://" URLs. The goods detail lookup and the address info submission go through DyXUtilsUtil.requestGet, with logging off for the first and on for the second. The buyGood call builds a RequestParams with body parameters for uid, id and style. Fragments such as RecordLogFragment, MallFragment, CardFragment and AddressFragment have the same pattern of literal per-call URLs. Because nothing centralises the base address, each literal has to be edited where it sits, and the RequestParams path is easy to miss since it does not go through DyXUtilsUtil.

I will change only the scheme to https and keep hosts, paths and parameters as they are, including the odd double slash in "Api//market". Pulling the URLs into a shared base constant is tempting, but it would touch every call site and mix a refactor into a transport fix. I am leaving that for later. This relies on the servers answering the same paths over HTTPS with a certificate the device accepts, which I still need to confirm. I also need to grep the rest of the project for remaining "http://" literals.

A test should check that every request these fragments build starts with https. It should also confirm that detail, address submission and purchase still parse their responses correctly.